The inventory spool screen has no shared way to label a nozzle temperature such as "210 °C". The small shared formatter only knows how to configure the known-printer JSON store. It should also produce the temperature label, so the spool card shows temperatures consistently.

TemperatureLabelFormatter currently implements (JsonBuilder) -> Unit, and whatever kind it is built with, it only sets ignoreUnknownKeys on the builder. KnownPrinterStore builds it with kind 7 for fileRetention. The inventory spool page is being reworked around shared callbacks of the o61 shape, where h takes and returns Any?, as ListCallback does. I want this class to serve as that callback too. So I switch it to o61 and dispatch on kind. Kind 2 returns the value followed by " °C". Every other kind keeps the JSON behaviour: it casts the argument to JsonBuilder, sets ignoreUnknownKeys, and returns Unit.

The class no longer implements Kotlin's function type directly. KnownPrinterStore therefore casts it to Function1 when handing it to Json. I should check that o61 really extends Function1, because otherwise that cast fails at runtime. Tests should pin down two things: kind 2 turns 210 into "210 °C", and kind 7 still leaves the store skipping unknown keys.